The copper wires block's particle effect code carries dead weight. Each display tick it fetches the client player through Minecraft and EntityPlayerSP and never uses it. It also copies the world and coordinates into throwaway aliases, and pre-declares velocities only to overwrite them. This makes the block class depend on client-only types for no reason and makes the particle logic hard to read. I want the same four redstone particles with the same positions and velocities, without the unused client reference and its imports. This fits the wider cleanup of unused locals across the mod's elements.

In func_180655_c, the copper wires block calls super, then reads `Minecraft.func_71410_x().field_71439_g` into an EntityPlayerSP local that nothing reads. It then opens a bare block that aliases world, i, j and k as par1Level and par2 to par4. Inside, it loops four times. Each pass puts a point at i, j, k plus a nextFloat offset and sets each velocity to `(nextFloat - 0.5) * 0.5`. It then spawns a REDSTONE particle through par1Level. The vx, vy and vz locals are first set to 0.0D and then overwritten before use, and par2 to par4 are never read.

The player lookup is the part I care about most. Minecraft and EntityPlayerSP are client classes. Keeping them in a block class only for an unused local is probably a classloading risk on a dedicated server, and it is noise either way. Once that lookup goes, the two imports serve nothing and can go too.

I considered keeping the braces and only dropping the dead aliases. Flattening the loop straight into the method body is clearer, though: it calls `world.func_175688_a` directly and declares each velocity where it is computed. I keep the order of the calls on `random` exactly as it is, including the `nextInt(2)` that sets `direction`. That way each particle draws the same sequence of values as before. The comments on the position range and the velocity range still hold, so they stay, with the position comment joined onto one line.

This has no edge cases beyond keeping output equal: still four particles, positions still inside the unit cell from each coordinate, and velocity components still in [-0.25, 0.25). The same kind of cleanup touches other elements, such as the unused `Block block = this` in the endinium lamp and the truncated player coordinates in the adamantite boots tick. Any other element that still uses the client player lookup needs a look. A test can seed a Random and a recording world, then check that four REDSTONE spawns occur with the same coordinates and velocities as the current code produces. It should also check that the class loads without client classes present.